The scale weight-unit presenter in devicesettings.async imports Intrinsics, Unit, Function0 and Lambda from odd packages (ex, gw, sw, tw). Those packages do not match the Kotlin runtime types the code actually needs. The file should import the real Kotlin runtime classes so that it compiles and links consistently with the rest of the project.

Today this presenter pulls Intrinsics from ex, Unit from gw, Function0 from sw and Lambda from tw. Those are the standard Kotlin runtime types: kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The same kind of fix is going through other files, where core, functions, lambdas, runtime and similar packages are mapped to their kotlin.* counterparts. Where types named Action or LambdaBase were used, those become Function0 and Lambda. Here the simple names already match, so only the import lines need to change. No class body needs rewriting unless something references those names fully qualified, and I still need to check that.

I could instead keep shim packages that re-export the Kotlin types. That would leave two names for one type, though, and lambdas built against Function0 from two packages would not be interchangeable. Pointing straight at kotlin.* is simpler.

After the change I need to confirm that the ex, gw, sw and tw packages are not used by other files. The real check is that the project compiles. It would also be worth checking that the unit-choice callbacks still fire.